The requestAppUpdate method in MainActivity is harder to read than it needs to be. It copies a field into a local of the same name, builds the error exception in a throwaway variable, and holds the main-thread executor in a local whose only purpose is to be passed on. I want it tidied with identical behaviour, and without the import that then serves no purpose.

Right now requestAppUpdate copies this.appUpdateManager into a local called appUpdateManager, which shadows the field. It then reads the package name and service from that local. When connectionManager is null it logs onError with -9, creates an UpdateException(-9, 1) in a temporary variable, and sets it on a new Task. Otherwise it logs requestUpdateInfo and goes through a TaskSource. At the end it stores TaskExecutors.mainThread in a MainThreadExecutor local, wraps it with the UpdateInfoListener in a SuccessListenerEntry, adds that to task.listeners and flushes. None of these three locals does any work. They just spread the logic over more lines.

I'll read the field directly, build the exception inline inside setException, and pass TaskExecutors.mainThread straight to the SuccessListenerEntry constructor. Once the executor local is gone, nothing else in this file should use MainThreadExecutor, so its import from taskqueue can be dropped. Nothing changes at runtime. The same objects are created, the exception codes stay the same, and the listener still runs on the main-thread executor. A test should check that a null connectionManager produces a task that fails with UpdateException(-9, 1), and that the success listener is registered with TaskExecutors.mainThread.